The clan list reached from the tools tab's "找部落" can be filtered by clan level, and the clan list test already checks that a level filter narrows the rows. Nothing checks what happens when a filter matches no clan at all. In that case the user should see the "没有匹配的内容" status, laid over the whole list area rather than hidden behind or beside it. Without such a check, a blank, unexplained list can slip through. The test should cover this empty case, choosing 8级 together with 水晶, alongside the existing filtering steps.

Today the test opens TribeListActivity and finds the AllTribeFragment among the support fragments. It reads that fragment's recyclerView and asserts that "星辰部落" is listed. It opens a row's detail, then applies a level filter through the dialog and checks that "星辰部落" stays while "龙之谷" goes. Of the fragment's views, the only one it ever looks at is the RecyclerView. The fragment also has a status view, R.id.statusView, which is probably where the empty message appears. The test never touches it, so a filter that empties the list is left unchecked.

I want to carry on from the point where the existing filter leaves off. I click R.id.tribe_filter again, lay out the new dialog, tap "水晶" and then "确定". From the comment I am writing, 8级 together with 水晶 should match nothing. Finding the text "没有匹配的内容" inside the status view is not enough, because the view could exist in the tree at zero size or sit off to one side. So I also assert that it geometrically covers the list. For that I am adding a small helper, covers, to BlctTestSupport. It compares the global visible rects of the two views and checks that one contains the other. Comparing visibility flags would not catch a status that is present but squeezed. The rects only mean something after the page's decor view has been measured and laid out, so I call BlctTestSupport.layout on it before the assertions. I pick up the status view in the same fragment loop that finds clans.

The same helper also serves the tribe verify test's empty "暂无待审核信息" status, so it pays for itself. One case to watch: if the status view is gone or has zero size, its visible rect is empty and cannot contain the list's rect, so the assertion fails. That failure is exactly what this check is meant to catch.